Two bugs show up on the writer screens. First, refreshing the works list with an empty result leaves the old rows on screen instead of clearing them. Second, in the book tag selection dialog, a tag group whose title is empty cannot be opened: tapping its tab does nothing. An empty refresh should show an empty list, and every tab should select when tapped, whatever its title.

In SelectBookTagDialog, each tab's index is saved with itemTag.setTag(i) so the click listener can read it back. That call sits inside the branch guarded by !TextUtils.isEmpty(tabTitle). So a group with an empty title gets no text and no index. Its click then has nothing to read, and the tab never becomes selected. I'll move setTag(i) out of the branch so it always runs, and keep only setText behind the title check. I could instead skip untitled groups or give them a placeholder title. But that would change what the user sees and could shift the indexes against the group order. The title only affects the label, and the index must exist for every tab.

For the works list, I still need to look at WriterStoreAdapter.setItems. Passing an empty list probably leaves the earlier items in place rather than replacing them. The test should pin down both fixes. For the adapter, it loads two WriterRecordListItem rows, then sets an empty list, and expects getItemCount() to be 0. For the dialog, it builds an untitled group followed by "Romance", taps the second tab and then the first. It then asserts that the first tag view's text color is R.color.color_100_EE3799, which proves the untitled tab was selected.